Layout parameters across the UI code are built with bare numeric sizes such as -1 and -2. Anyone reading TitleBarActivity, the photo cropper, the image viewer, the album list or the popup menus has to remember what those numbers mean, and some places need comments to explain them. The sizes should read as the named fill-parent and wrap-content values, with layout behaviour unchanged.

In TitleBarActivity, the content view's FrameLayout.LayoutParams is created with (-1, -1) in two places: once when the title bar is inflated and the top margin is set to titleBarHeight, and again when a margin is applied and the content view has no layout params yet. Both mean fill the parent in each direction, but nothing in the code says so. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both. Those constants are -1, so behaviour stays the same and the margin logic is untouched.

The same cleanup goes to the other classes. PhotoCropActivity uses ViewGroup constants. ImageViewer and AlbumListActivity use LinearLayout constants, and AlbumListActivity keeps its 0-height, weight-1f list. PhotoAdapter and PopupListFragment replace -2 with WRAP_CONTENT. PopupMenuAdapter swaps the -1 widths and the title's -2 height, while the dp-based heights stay as they are. I'll take each constant from the params class being built so the call reads consistently. There's nothing new to test because the values are identical. A quick visual check of the title bar offset and the popup rows is enough. The leftover literals, such as setOrientation(0), gravity 16 and the color ints, are outside this change.